The account screens for an adult's linked children can't get their view models from the app's factory, so the linked-children list with unlink and the child-edit screen can't be built. Register both under the account section so those screens open and work.

The component builds one ViewModelFactory from a map of ViewModel classes to constructor lambdas. The account and sign-in sections of that map are empty today. The new KidLinkViewModel and EditKidViewModel live in base.app.core.user, so any request for them through this factory probably fails because no entry matches. KidLinkViewModel needs context, apiClient, session and kidSelection. EditKidViewModel needs only context and apiClient. Each registration passes exactly those, using values the component already has. Because of that, nothing new is needed in the component beyond the two imports.

I keep the lambda-per-class style instead of adding a separate factory or Dagger multibinding. It matches the map's existing pattern, and the lambdas build a fresh instance on every call. A test should ask the factory for each class and get back a usable instance of that exact type. It should also check that KidLinkViewModel receives the component's shared kidSelection, because the chosen child has to reach the rest of the app through it.